In AutoUnlock, the field holding the brand-picker dialog is named alertDialog2, although there is only one dialog. The "2" suffix suggests a sibling that doesn't exist and confuses readers. The field should get a plain, accurate name, with behaviour unchanged.

AutoUnlock keeps a Dialog field, initialised to null, that the brand-selection method fills from builder.create() just before calling show(). The positive and negative button listeners both call dismiss() on that field, which is why it has to be assigned before show(). The field is called alertDialog2, yet this class has only one dialog. The suffix hints at a first dialog somewhere, which sends readers looking for one. AutoRunActivity has the same picker with the same field name, so I'm renaming it there as well to keep the two classes parallel.

I could drop the field and dismiss through the DialogInterface argument the listeners already receive. That would change structure, though, not just naming, so I'll only rename it to alertDialog. The create-before-show order and the selection logic around poi, tpoi and showBrand stay the same. The check is that no reference to the old name remains and that both buttons still dismiss the dialog.